The wizard steps and actions that run Ant scripts shipped in the server plugin fail when the plugin is installed as a jarred bundle. The bundled script's path cannot be opened as a file. Business Manager cartridge unzip, storefront reference replacement and API download should work regardless of how the plugin is installed.

Today UnzipBusinessManagerCartridgeTask asks the bundle for the entry /data/configure-business-manager.xml and passes it through FileLocator.resolve. It then builds a File from the URL's getPath() and hands it to Ant. The comment next to it assumes resolve yields a local file URL. That only holds when the bundle is unpacked as a directory. For a jarred bundle, resolve probably returns a jar: URL, so getPath() is no filesystem path and the File points nowhere. FileLocator.toFileURL covers both layouts: it returns a file: URL, extracting the entry to a cache when needed. So I am switching the call rather than trying to parse jar URLs or copying the script to a temporary file myself.

The same pattern appears in UnzipStorefrontCartridgeTask, DownloadWebServiceAPIAction and DownloadServerAPIAction (delete-api-dir.xml and unzip-api-file.xml). Those get the same fix, and their comments that name resolve get updated too. toFileURL still throws IOException, so the existing catch blocks need no change. One edge case to check is an entry path containing spaces, where getPath() may keep percent-escapes. A test should run the Business Manager task against the installed bundle and confirm the build file exists and is readable.